Several Robolectric UI tests (News, More, Traffic, EPG) each repeat the same boilerplate: skip onboarding, launch, wait for the Radio screen, then tap a bottom tab and wait for it. The copies have already drifted apart. I want one shared way to do this so the tests stay consistent and short.

Right now the News test sets showOnboarding to false, calls Host.launch(), and waits only until getCurrentFragment() is non-null, allowing 20 seconds. It then selects navigation_news and waits up to 10 seconds for a resumed NewsFragment. The More and Traffic tests wait for ServiceUrlLoader.URL_CONFIG and a RadioFragment, and the EPG test also checks isResumed. So the News test is the loosest of them. It may tap a tab before the config has loaded or before Radio has resumed, which would probably make it flaky.

I'll put two helpers in Host. The first, launchToRadio, sets showOnboarding, launches, and waits up to 20 seconds for the config to load and for Radio to be resumed. The second, openTab, selects a tab and waits up to 10 seconds for the given screen class to be resumed. Each throws an AssertionError with a clear message on timeout, so callers no longer need assertTrue around the waits. The News test then only writes tracking.userAccepted itself. The MoreFragmentTest's private showTab goes away, its Object.class uses, which just mean "any screen", move over to openTab, and the imports that become unused are dropped. The test must still check that seven teaser rows appear.